The post list adapter still builds its bookmark-status effect and its translation callbacks as anonymous lambdas inside the composable body. The rest of the module's Compose code is written as explicit, named closure types, so this file is the odd one out. That makes it harder to read, trace and test. The bookmark check, the author, title, description and date translation updates should each become a named, reusable unit. Both the grid and the list layouts must keep exactly the same behaviour: the same effect keys, the same bookmark lookup rules, and the same text shown after translation.

Today the adapter's post composable starts a LaunchedEffect keyed on currentIsLoggedIn, item.itemId and bookmarkUpdateTrigger.value. Its body decides isSaved: when currentBookmarkList.value is non-empty it checks for item.itemId?.toLong() in that list, and otherwise it falls back to checking for item.itemId.toString() in currentBookmarkListString.value. Several other places hand AMSLanguageUtils.downloadLanguageModel a trailing lambda that writes the translated string into a state holder. The author name runs inside a LaunchedEffect keyed on item.authorName, in both the grid branch and the list branch. The title and description, in both branches, and the list-layout date are requested directly during composition, guarded only by the itemTitleTrans / itemDescTrans checks where those exist.

The need is consistency. Other Compose code in this module is written as explicit Function objects; one of the product list singletons now delegates through a composeWith helper rather than leaning on annotations. These inline lambdas capture local state implicitly and carry no name, so it is hard to tell which callback belongs to which layout. I want every one of them to be a named closure that receives its inputs explicitly: the item, the trigger, the relevant State or MutableState, and the two bookmark lists.

Once those closures live outside the composable, they need a plain, instance-free way to read and write Compose state. So I'm adding a companion object on the adapter with small accessors. One reads the global update trigger as State<Long>, others read the Long and String bookmark lists, and a pair reads and writes the MutableState<Boolean> for bookmark status. The rest are setters, one per text target and layout (author, title and description for grid and list, plus the list date), each taking a MutableState<String>. I could make the closures inner classes that reach into the adapter, but that ties them to an adapter instance for no reason. Keeping the helpers static and distinct per target keeps each closure self-contained and makes it obvious which field it updates. The State and MutableState imports come with this.

Behaviour must not drift. The LaunchedEffect keys stay exactly currentIsLoggedIn, item.itemId and bookmarkUpdateTrigger.value; they are now passed alongside a named block argument. The author effects keep item.authorName as their only key. The bookmark closure has to keep the same order: the numeric list takes priority whenever it is non-empty, and the string list is used only when it is empty. A null itemId has to give the same result as before, which probably means the closure should reuse the same conversion expressions rather than "improving" them. Where the title, description and date requests are made, and the trans-field guards around them, stay as they are. Only the callback objects change.

The closure classes themselves are defined elsewhere. I still need to check that each one takes the item and state arguments in the order I pass them, and writes to the target its name implies. Grid and list variants are easy to cross-wire, for example a list description closure writing into valueOfTrimString versus currentDesc. The date closure takes only currentDate, so I should confirm that is the full signature it expects.

Tests should pin down the bookmark lookup: a saved id found through the Long list, the fallback to the String list when the Long list is empty, and that a change to the trigger re-evaluates isSaved. For translations, a stubbed downloadLanguageModel callback should land in the right state holder for author, title, description and date in each layout. Each text field should then render exactly what it did before.